The start-path shell test has drifted from how the rest of the suite is set up. It pins its own application class and SDK level, overrides the application again for the main-screen test, and quietly skips that test unless a native upload library has been built on disk. It also still covers the guide pages, which are no longer meant to be part of this start path. The test should rely on the shared Robolectric setup, always run the main-screen tab check, and cover only the login screen's input rules and the message-panel tabs.

Today the class is annotated to run under BaseApplication at SDK 34. mainScreenSelectsOnlyTheChosenTab overrides that with CommunityApplication, and it uses Assume to skip itself when stubs/native/build/libjniupload.so is missing, because the browser page reads AppInfo and that pulls in JniUpload. The first test, guideShowsFourPagesAndTheLastGoesToLogin, builds GuideActivity, expects four pager pages, clicks the last page, and checks three things: that LoginActivity is started next, that the is_app_first_open pref is false, and that the guide is finishing.

Per-class Config with a hard-coded SDK means every test file repeats the same settings, and they can disagree. ChatStoreTest is dropping its sdk = 34 at the same time, so the SDK level probably comes from shared Robolectric configuration. That needs a check, because without it these tests would fall back to Robolectric's default SDK. The application class is a harder question. If I drop the class-level BaseApplication and the method-level CommunityApplication, whatever application Robolectric picks up by default has to be enough for ClientMainActivity. I need to confirm which one that is. The Assume skip is the part I most want gone. A test that silently passes when an artifact is missing tells us nothing. Removing it only works if building the main screen no longer depends on that native library under the default setup, and that still needs verifying.

The guide test goes along with the guide from the start path, and the class comment is narrowed to describe only the login input rules and the message-panel tabs. That leaves a number of imports unused: ViewPager, GuideActivity, BaseApplication, Assume, Config, File and PrefsHelper. I drop them. Intent, Looper, shadowOf and the assertion helpers are probably still used by the remaining tests, so I should check each before deleting any of them.

After this, loginScreenFieldsAndButtons and mainScreenSelectsOnlyTheChosenTab should pass under the shared configuration with no skip path. The tab test should fail loudly, not get skipped, if the main screen cannot be built. If guide behaviour still matters anywhere, its coverage belongs with whatever now owns that flow, not here.